Several game fields carry names that say the wrong thing, which makes the menu tests hard to read and easy to get wrong. The value in `GameCanvas.frameCounter` is really the current game state. `fastMode2` is true while the yes/no overlay is open. `busy2` records whether a saved game exists. `musicOn` and `configured` actually hold the sound and music toggles. The fields should get names that match what they hold, and the menu job tests should check the same behaviour through the new names. Nothing the tests assert should change.

The menu job tests read game state in two ways. Some go straight through a static, such as `GameCanvas.frameCounter`. The rest fetch fields by their string name through helpers like `on(...)` and `i(...)`. Several of those names are misleading. `frameCounter` is compared against 24, 17, 18, 29 and 6, and the same numbers are passed to `open(cell, state)` and `await(...)`, so it plainly holds the current state and does not count frames. The `asked` helper waits for `fastMode2` together with `currentCommand`, so that flag means the prompt overlay is open. In `i_job7Options`, `busy2` must be true at the start and is cleared after the reset command 106, so it means a saved game exists. The first toggle in the options menu clears `musicOn` and the second clears `configured`, so they are really the sound and music switches, one slot off from what their names suggest.

I am renaming these fields in the game code to `currentState`, `promptOpen`, `hasSavedGame`, `soundOn` and `musicOn`. The rename only makes sense if every reader follows it. The sound/music swap needs the most care. The new `musicOn` is the flag that used to be `configured`, so any check that keeps the old string `"musicOn"` would still find a field, just the wrong one, and nothing would flag it. For that reason I am changing those strings by hand and not with a blind search-and-replace. In this file, `off("musicOn", 2)` becomes `off("soundOn", 2)` and `off("configured", 13)` becomes `off("musicOn", 13)`. The check after the reset prompt in the next test must end up requiring both `soundOn` and `musicOn`.

The static `frameCounter` references will break at compile time once the field is renamed, so the compiler will find them. The string lookups will not. A stale name there probably only fails when the test runs, and in a `waitFor` it could simply time out. That is why I am going through every quoted name in this file and in the other job tests. `SystemJobsTest` and `PlayJobsTest` use the same fields through `Phone.get`, and `ScriptTest` reads `frameCounter` directly. They also touch other fields being renamed in the same pass, including `mapBytes`, `currentMenu`, `colorMask`, `dirty2` and `pendingAction2`, and those need the same treatment.

No behaviour should change, so every number, cell id, timeout and command code in the assertions stays exactly as it is. That includes cells 77, 83, 102 and 37, commands 105, 106 and 30, the 300 ms negative waits and the 3000 ms waits. The negative check in the dialog test still confirms the state stays at 24 for 300 ms after DOWN is pressed. The final assertion in the cancel test still expects state 6.

As for what the tests should pin down, each renamed lookup has to resolve to a real field with the meaning the test assumes. The options test is the most sensitive. It should show that the first toggle clears the sound flag, that the second clears the music flag, and that the reset prompt clears the saved-game flag and closes the overlay with the cursor back at 0. If the tests pass under the new names, that is good evidence the rename kept the sound/music mapping straight.